The service registered under id 18181 is used everywhere as an inspiration/camera event logger, but call sites refer to it as ComposerCameraSource. That name is misleading. Call sites should refer to it by a name matching its logging role, so readers understand what the doodle-tool open event goes through.

In the doodle tap action, opening the doodle tool fetches the service at id 18181 from ServiceLocator and casts it to ComposerCameraSource. It then calls that type's static logEvent with DiscardAction.OPEN_DOODLE_TOOL and null params. The object is really the inspiration logger. The related call sites that log gallery open/dismiss, text-tool dismiss and share attempts are all moving to refer to it as InspirationLogger. This one has to match, or it would cast to a name that no longer describes the service.

The change here is a pure rename. The same locator slot, 2 and 18181, stays, and so do the same owner contextHolder, the same DiscardAction constant and the null params, per the comment that this event carries no extra parameters. I'm not adding parameters or touching the InspirationLogger2 start_doodle_session event above it. Still to check: any remaining ComposerCameraSource references elsewhere in the project. A test should confirm that OPEN_DOODLE_TOOL is still logged once, with no params, when a doodle session starts.